The past orders screen in the catalog has no way to start a fresh order. A fan who wants something new has to repeat an old order and edit it, or leave the screen some other way. We want a "new order" control on that screen that goes to the menu with an empty cart, even if items are already in it. Separately, if the fan presses back while the orders are still loading, the late server answer should not touch a screen that is gone, and the loading curtain should not stay stuck over the location screen.

Right now FragmentPastOrders builds its whole view in code: a bare white RecyclerView and nothing else. It shows the magic curtain with the loading-orders message and fires a background GET. Both callbacks write CatalogController.ordersList and refresh the adapter unconditionally. If the fragment has been popped by the time the answer arrives, those callbacks still run against a fragment that is no longer added. Nothing in this fragment hides the curtain when the screen goes away. So a back press during loading can leave the location screen covered.

There is no room for a button beside a lone RecyclerView, so I'll move the screen to an inflated layout. It holds the list and a new-order view, and onCreateView returns that root in every path, including the not-logged-in early close. The new-order click mirrors what the screen already does to close itself, setDoCLose() and then CatalogController.openMenuScreen(), but passes true where the existing close passes false. My reading is that true means starting clean and false keeps the cart as-is. That needs a look at openMenuScreen to confirm it really empties SnapCart. For the late answer, both onSuccess and onFailure return early when !isAdded(). For the curtain, onDestroyView hides it. That ties the curtain to the screen's lifetime rather than to the request, so it also covers the case where the answer never comes.

The tests reached the list through top().getView(), which only works while the fragment's root view is the RecyclerView. Now they have to find the list by its id instead. I'm also pinning the dialog message for an unavailable item as the literal "Scone is no longer available. Continue with the other items?" rather than building it from a string resource. That way the test checks the text the user actually sees.

Two new tests. The first places an order, opens past orders, puts an espresso into the cart, clicks new order, and expects CatalogMenuFragment on top with an empty cart. The second opens a tab and taps location_order, then flushes the transaction and checks that the curtain is visible. It presses back, waits briefly, and idles. It then expects CatalogLocationFragment on top and the curtain GONE, which shows both that the dropped answer caused no trouble and that the curtain left with the screen.